During a game the terminal polls the server over and over, and each JSON or image request starts a fresh Volley request queue with its own worker threads. None of them are ever stopped, so the thread count keeps climbing for as long as the app runs. The synchronous request path has related problems. A failed read hands back the previous response body, or the previous parsed object, as if it were new. Connections are also left open after a response arrives. Repeated requests should reuse what already exists, and a failure should return nothing stale.

Right now the JSON request method builds `queue_json` on every call. Below or at API 25 it uses a `HurlStack` over an SSL context made from `tmf`, and above that it uses plain `Volley.newRequestQueue(context)`. The comment even says a new queue is created on every call. The image method does the same with `queue_img`, and image retries go through it again. Each `RequestQueue` starts a cache dispatcher and network dispatchers. Nothing stops them, so the refresh loop and every image load leave more threads behind.

The smallest fix is to create each queue only when the field is still null and keep it afterwards. I'll fold that check into both branches. On old APIs, `tmf` is then needed only on the first call. The alternative would be to call `stop()` on the old queue before replacing it. That still churns threads and could cancel requests still in flight from an earlier call, so reuse is better. One thing still needs a look: whether these fields are per `JSONParser` instance or shared. If each caller makes a new parser, reuse only holds within one object. The first `context` also stays with the queue, which is probably fine since Volley mainly needs it for the cache directory, but I should confirm.

The older synchronous path has the same pattern of leftover state. When the request or read throws, the empty catch leaves `json` holding the last successful body, and then it parses and returns that again. I'll reset `json` to an empty string there and close `is` quietly, since it may be null or half-read. When parsing fails, `jObj` likewise keeps the previous object, so I'll set it to null. Callers get null rather than an old answer, and any caller that assumes non-null will need checking.

In the method that only reports whether a POST or GET got a response, the entity stream is opened and never consumed or closed, and the `DefaultHttpClient` is never shut down. I'll close the stream and shut down the connection manager right after the response arrives. The return value doesn't change: it is still true without checking the status code, and still true for a method that is neither POST nor GET.

For tests, the behaviour to pin down is the thread count. I can count live `CacheDispatcher` threads, one per queue, once the first screen has loaded. Then I advance the game so the refresh interval changes and more requests run, and assert the count is unchanged. That fails as things stand and passes once the queues are reused.